The calendar dialog on the feedback page has tests only for choosing a day. Nothing checks the time under the calendar. Tapping it should hide the calendar and open an hour and minute picker. Confirming the picker should bring the calendar back, and confirming the calendar should write today's date, the picked hour and minute, and ":00" into the feedback's time row. A regression in this path would let users send feedback stamped with the wrong time, and no test would catch it. A Robolectric test should cover this flow from start to finish.

Today the calendar test class has one helper, chooseInCalendar. It sets up the app context and account, opens the feedback page, and clicks the time row whose title is still the unset text. It idles the looper, takes ShadowDialog.getLatestDialog(), and finds this month's GridView inside cl_calendar. It clicks the first cell that the predicate accepts, presses iv_confirm, asserts the dialog is gone, and returns what the time row shows. Both existing tests are about which day ends up chosen. One of them checks that a future day falls back to today's date prefix. The time-of-day part of the dialog is never touched.

To test the time picker, I need the calendar dialog open without clicking a grid cell, and I need to confirm two different dialogs. So I'll split the helper into three. openCalendar does the page setup and returns the latest dialog. chooseInCalendar keeps its old behaviour by calling openCalendar, clicking the cell, and returning confirm(dialog). confirm presses iv_confirm, idles, asserts the dialog closed, and reads the row. The picker dialog comes from the same gw_dialog_business module, so I'm assuming it reuses the iv_confirm id and confirm works on it unchanged. I need to check that the layout really uses that id. The other option was to copy the setup into the new test, but that would drift from the existing tests.

For the new test, I open the calendar, click tv_time, and idle. The latest dialog should now be the picker, and the calendar should no longer be showing. The hour wheel is a WheelPicker with id pick_hour. I want to drive it the way a user would, not set its selected item directly, so the test also covers the wiring from wheel to text. I'll send an ACTION_DOWN at y 1000 and an ACTION_UP at y 0, ten milliseconds apart. I expect that swipe to advance the wheel by exactly one item. I still need to check how WheelPicker handles a fling or a drag without a MOVE event, and whether its scroller settles synchronously under Robolectric. If it doesn't, the assertion fails and I'll learn that quickly. The assertion is that the hour text equals the old hour plus one, modulo 24, formatted "%02d". That assumes the wheel is cyclic and its items are zero-padded, which the existing hour.text parsing suggests but I should confirm.

Midnight wrap is the main edge case: at 23 the next hour must be 00, and the modulo handles that. A second, rarer case is the clock crossing midnight during the test. The expected date would then be computed a day late, but that is the same risk the existing today-prefix test already accepts.

Before confirming, I record the time as hour text, a colon, and the pick_min text. Confirming the picker should close it and show the calendar again, so I assert calendar.isShowing. Confirming the calendar then returns the row text. I expect it to equal today's date in "yyyy-MM-dd " form, then the recorded time, then ":00". Seconds are always zero because the picker has no seconds wheel. The day stays today because no cell was clicked, so this also pins down that the calendar's default selection is today.

The test needs imports for MotionEvent, WheelPicker, and assertEquals. No production code needs to change. If the flow works, the test only documents and guards it. If the picker's confirm fails to reopen the calendar, or the time fails to carry into the result, the test should fail at exactly that step.